On the notification reminder settings screen, flipping a switch sends the new setting to the server. If the server rejects it with a non-zero code, the switch and the locally stored preference still show the new position, and the user gets no feedback. The screen then disagrees with the server. A rejected change should put the switch and stored value back to how they were, and tell the user the setting failed.

Today the success callback of the MXutils.mGPost call to Api.EDIT_NOTICE_CONFIG only checks whether the reply code is 0, and even then it does nothing useful. The comment says outright that the switch keeps the position the user set whatever the reply. The toggle handlers probably already wrote "on" or "off" into appsDataSetting and moved the ToggleButton before posting. So a failed reply leaves both the UI and the stored flag wrong. The request already carries the config type and the new val, and that is enough to undo it. I'll add an else branch that reverts, then show a short Toast reading "设置失败".

For the revert I'll map the type string to its storage key and its toggle: reply-config to Is_notice_reply and tbReply, attention-config to Is_notice_collection and tbFollow, and the same pattern for praise-collect, vote and pass-cmt. An unknown type returns without touching anything. If val was 1 I write "off" and call setToggleOff, otherwise "on" and setToggleOn. I should check that the keys match what the toggle handlers write, and whether setToggleOn/Off fire the toggle listener again; if they do, the revert would send another request. The onMFinished path and network errors are not covered here. A test should pin down that a non-zero code for each type flips the matching switch and stored value back, and that code 0 leaves them as set.